The set-copying helpers, such as copyAddOrThrowAlreadyExists and copyAddIfNotExists, read the receiver by index when it is already a List and copy it otherwise. That check should keep building and keep behaving the same as the collection types' generic bounds are loosened across the library.

Right now both copy helpers pick their source with `if (this is List<Item>) this else this.toList()`. A set that is already a List is read in place; any other set is copied first. The result is then iterated by index into a fresh DefaultEditableSet. The same pattern appears in many files. I am loosening bounds, for example BaseCollection no longer requires `Item : Any`. Once that happens, an `is` check against a generic List type probably becomes an erased-type error in some places, and the if-expression's inferred type is also less certain. So I am switching everywhere to `(this as? List<Item>) ?: this.toList()`. This at most raises an unchecked-cast warning, and its type is plainly List<Item>.

I prefer this to a wrapper helper at every call site because it keeps each change local and mechanical. The receiver is never null, so the elvis only falls back when the receiver is not a List. That means behaviour stays identical. A test should cover two cases. First, a set that is also a List is copied correctly and left unchanged. Second, a non-List set goes through toList. Duplicate-item handling should still throw or skip as before.